The Lyrics activities cast every findViewById result explicitly, to LinearLayout for the banner container and to ImageButton for the back button, and each file imports LinearLayout only for that. This is redundant noise now that findViewById is generic. The aim is to drop the redundant casts and the unused import without changing behaviour.

In onCreate of Lyrics_eight, the banner container is fetched with (LinearLayout) findViewById(R.id.addview) and passed to adManager.loadBanner. The back button is fetched with (ImageButton) findViewById(R.id.backbutton). With the generic signature, the target type is inferred from the assignment to backButton and from the parameter type of loadBanner, so both casts are redundant. Dropping them makes LinearLayout unused, and that import goes too. ImageButton is still used for the field, so it stays.

The runtime check does not go away. The compiler inserts the cast at each call site, so a layout whose addview or backbutton view has the wrong type still fails during creation. The comments in sibling files that speak of "this cast" need rewording to fit. It is probably worth confirming that loadBanner's parameter type is what makes inference pick LinearLayout. The same edit repeats across the other Lyrics activities. A build plus opening each screen should confirm unchanged behaviour.